The UDP receiver thread closes and reopens its socket every time a receive times out, which happens every millisecond when no data arrives. That churns the socket constantly. An ephemeral port may change, and datagrams can be lost between close and reopen. An idle timeout should keep the same socket and port. Only real receive errors should reopen it. Stopping the thread also needs to be reliably seen by the loop.

Right now SocketOpen sets a 1 ms SO_TIMEOUT so that receive returns often and the loop in run() can check m_bRunning. A timeout surfaces as SocketTimeoutException, which is a subclass of IOException, so the single IOException catch in run() treats it as a failure and calls SocketClose then SocketOpen. The comment even says each timeout reopens the socket. When m_localPort is 0 the socket gets a new ephemeral port on every reopen. Peers replying to the old port lose their packets, and datagrams arriving in the close/open gap are dropped.

I'll add a SocketTimeoutException catch ahead of the IOException one that does nothing, so the loop just checks m_bRunning again. Genuine IO errors still reopen. Raising the timeout would only make the reopen rarer and slow shutdown, so I keep 1 ms. Because SetRunning is called from another thread, I'll make m_bRunning volatile so the loop reliably sees the change. A test should confirm that the local port stays stable across idle periods, that packets sent after a quiet spell still arrive, and that SetRunning(false) ends the thread.